The collection list in this fragment breaks when paging. If a later page comes back empty, the whole list disappears and an error toast claims the data is broken, although the user has simply reached the end. A network error during refresh or load-more also hides a list that already has items. After a failed request, scrolling to the bottom may no longer fetch more. Reloading the list can also make one bottom scroll send several requests. Users should keep seeing their loaded collection, reach a clean end of list, and be able to retry after an error.

Today the success callback treats any empty or missing data list the same way. It hides mSwipeRefreshLayout and shows the "获取数据失败，数据出错了" toast, whichever page was asked for. On page 1 that is the intended "nothing here" handling. On a later page, though, an empty list just means there is nothing more to load. The other failure branch decides whether to hide the list by checking mPageIndex == 1. But mPageIndex has already moved past the page that was just loaded, so it no longer says which request this reply belongs to. I'll switch both decisions to the pageIndex argument of getData. An empty later page should then only end paging through mAdapter.changeLoadStatus, with status 2 as the stop marker (probably "no more"). The list stays visible and no toast appears.

The isLoading flag is set in MyScrollListener just after getData is issued. Per the existing comment, it is cleared in setHomeDefaultData or setHomeMoreData, which only run on a successful reply with data. On an error, or on the empty branches, it stays true and the scroll guard blocks every later load-more. Rather than adding a reset in every branch, I'll clear it in onFinish, which runs after success and error alike, and fix the comment to match. Whether those setHome methods still clear it themselves needs a look. A second clear is harmless, but it shouldn't be the thing relied on.

onError currently hides the list unconditionally and leaves the refresh spinner running. I'll stop the spinner if it is refreshing, and hide the list only when mDatas is empty. That way a failed refresh or load-more keeps the items already shown, while the network error toast still appears.

Separately, the adapter setup path calls addOnScrollListener with a fresh MyScrollListener every time it runs. That probably happens on each first-page load, so the listeners pile up and a single bottom scroll can fire getData more than once. Holding one listener instance in a field, and removing it before adding it, keeps exactly one registered without my having to reason about which callers reach that path.

Tests should pin down these cases. An empty page 2 keeps the list visible with no toast and sets load status 2. A network error on load-more leaves the list showing, and a later bottom scroll issues a new request. A failed refresh stops the spinner. Several refreshes followed by one bottom scroll produce exactly one request.